Photos taken in the app, such as setting a user avatar or attaching pictures, are saved to cache files whose names embed a timestamp containing colons. Colons are a poor fit for file names and can break saving or later handling of the images. Capture file names should stay timestamped but contain no colons.

In SetUserPhotoActivity, the capture target and the crop output ("output_image…" and "destinationimage…" in externalCacheDir) are both named with DateTimeUtil.format using "yyyy-MM-ddHH:mm:ss". That puts colons in the file name. Colons are not allowed on some file systems and can trip up tools that handle these paths, such as a content URI or the cropper. The simplest fix is to drop the colons from the time part of the pattern and use "yyyy-MM-ddHHmmss". That keeps second-level uniqueness and needs no new helper. I keep the dashes in the date because they are harmless.

The same pattern is copied into many other openCamera methods, for example EquipCheckRecordActivity, VacationUserActivity and FireFightingCheckActivity. Every one needs the same edit, and comments that give example names must be updated too. The existing behaviour of deleting a same-named file still covers two captures in the same second. A test should check that the generated name contains no ':' and looks like output_image2020-01-02030405.jpg.